The department comparator and its tie-breaker in the core domain entities carry an unexplained trailing "1" in their names (channelDepartmentOnlineDescendingComparator1, thenByDepartmentName1). That suffix suggests a duplicate or temporary variant and makes callers harder to read. Rename them to plain, descriptive names and keep the department ordering exactly as it is: online departments first, ties ordered by name.

In PreChatFormViewModel, getDepartments sorts channelDepartments() with channelDepartmentOnlineDescendingComparator1.thenByDepartmentName1() and then maps the result with toSIQDepartmentModelEntity. The comparator is compareByDescending on isOnline == true, so a department with a null isOnline sorts with the offline ones. The extension then applies thenBy on name. Nothing about this behaviour is wrong. The only problem is the "1" suffix, which is unclear and makes the pair look like a leftover copy of something else.

I drop the suffix from both declarations and update the imports and the call site here. I am not adding aliases or wrappers, because both are internal, so no public API is affected. Other internal call sites probably exist and each needs a look, and the build will catch any I miss. I also want to confirm that no other declaration with the unsuffixed names already exists in that package, because that would cause a clash. A test should pin the ordering: online before offline, null isOnline treated as offline, and ties broken by department name. That way the rename is proven to leave the sort unchanged.